The bike setup code carries needless temporary variables. Suspension joint setup copies its parameters into extra locals with misleading "front" names, even when building the back joint, and position cloning copies every field into temporaries first. This should be tidied without changing behaviour.

In Bike.makeSuspension I assign fixturePos to bikeFrontFixturePos and normal to frontaxis, then pass those to backJd.initialize. They are plain reference copies, so they add nothing. Their "front" naming is also wrong, because the same helper builds the back suspension (the joint def is even called backJd). Passing fixturePos and normal straight to initialize gives the same call with the same arguments. I leave the limit, motor and translation settings as they are. I keep the backJd name for now, although it is just as misleading, since renaming it is a separate concern.

BikePosition.clone has the same pattern. It copies the vectors with cpy() and the primitive fields into temporaries, then builds a new BikePosition from them. I collapse it into one constructor call. The frame, fWheel, bWheel order and the cpy() calls must stay intact so clones don't share Vector2 instances. A test should check that the cloned vectors are distinct objects with equal values.